The ebook landing list adapter no longer builds against the rest of the project. The shared list-adapter base, the adapters it hands data to, and the `EbookLanding` model have all moved on. This adapter still overrides the old bind hook, still assigns items by property, and still reads the old field names for top menus, categories and menus. The ebook home screen has to compile and behave as before. That means showing the top category icons, the "my ebooks" and recommended rows and the magazine categories, and opening the right category or magazine list when "more" is tapped.

Today `EbookLandingAdapter` overrides `bindViewHolder(holder, data, position)`. When the holder is an `EbookGroupViewHolder`, it inflates one icon into `ebookCategoriesContainer` per entry of `data.topMenus`. It then builds two `EbookTrendingAdapter`s for the "my ebooks" and recommended rows and one `EbookCategoryAdapter` for the magazine list. Each inner adapter is fed with `adapter.items = list`. The category list is built from `data.categories`, and the "more" handlers read `eBookLanding.menus`. So the adapter depends on three things: the base adapter's bind hook, the inner adapters' item setter, and the model's field names. All three have probably drifted elsewhere in the project.

Neighbouring code points to the current conventions. `SettingsAdapter`'s override is now called `bindItem` with the same `(holder, data, position)` parameters. `EbookCategoryAdapter` already calls `ebookAdapter.setItems(...)` on its inner `EbookAdapter`. That suggests the base class exposes `setItems` rather than a settable `items` property, and that `bindViewHolder` is no longer the open hook. With the old name, the `override` modifier has nothing to override, so the build fails. `EbookCategoryAdapter` also now reads `eBookList` instead of `ebooks` on the category model. I expect `EbookLanding` has had a similar rename to `topmenu`, `category` and `menu`. I still need to open the model class to confirm the exact spellings and that the types are unchanged: lists of `EbookTopMenu`, `EbookCategory` and `EbookMenu`.

I could keep the old names alive by adding compatibility properties on the model, or a forwarding `bindViewHolder` on the base. I'd rather not. Other adapters are already being moved onto `bindItem` and `setItems`, and a shim would leave two ways to do the same thing. Renaming the override and the field accesses in place keeps this adapter aligned with its siblings. It also changes nothing about what gets bound.

The behaviour should stay identical. The top-menu loop still runs only when `topmenu` is non-null. The category list is still a fresh `ArrayList` that stays empty when `category` is null, and `setItems` receives it exactly as `items =` did. In `openEbookCategory` the bundle still carries the first menu entry's `categoryId` and `categoryNameEnglish`. The `MagazineListFragment2` path still copies the whole `menu` list into the parcelable extra. Two things are unchanged and worth a separate look later. `menu?.get(0)` on an empty, non-null list throws. The `!!` on `categoryNameEnglish` in the tracking call throws when that name is null. This pass keeps those expressions as they are, apart from the field rename.

Beyond this file, the same sweep touches the other adapters that still use `bindViewHolder`, and the placeholder view holders that pass `null` to `RecyclerView.ViewHolder`. It also covers `ChildSectionViewHolder`, whose base class name is unclear and which should extend `RecyclerView.ViewHolder` directly. There are a few call sites like `EBookPreviewActivity` and `AnalyticsConfig` whose APIs were renamed too. I should grep for any remaining `.topMenus`, `.categories` or `.menus` reads on `EbookLanding`, and any `.items =` assignments on `BaseListAdapter` subclasses, so nothing else breaks the build.

A test should bind an `EbookGroupViewHolder` with an `EbookLanding` that has two `topmenu` entries, a non-empty `category` list and one `menu` entry. It should check four things:
- Two icons end up in `ebookCategoriesContainer`.
- The magazine recycler's `EbookCategoryAdapter` holds those categories.
- The recommended and "my ebooks" adapters receive their lists.
- Tapping "more" on the category path puts `menu[0].categoryId` and `categoryNameEnglish` into the fragment arguments.

A second case with a null `category` should pin down that the category adapter gets an empty list rather than failing.